In the USDT activity details screen, the three Huobi link labels (web, PC video, phone video) are underlined, but underlining them wipes out whatever other text-rendering flags their Paint already carries. Text rendering such as antialiasing can quietly degrade. The labels should stay underlined and clickable while keeping every other rendering setting they already have.

Each of the three TextViews, huoBiWeb, huoBiPc and huoBiPhone, currently calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any bits the view's Paint already had are cleared. TextView usually sets at least antialiasing on its paint, and possibly others depending on the text appearance or the platform, so the links can render with jagged or otherwise altered text. The underline itself works, and the existing comment still holds: the flag is written before the first draw, so no redraw is needed.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so that only the underline bit is added. An alternative is Paint.setUnderlineText(true), which is equivalent, but the flag form stays closest to the current code and keeps all three sites uniform. Wrapping the text in an UnderlineSpan would also work, but it means touching the text content, which is more than needed. The click listeners and URLs stay as they are. A test, or a quick check, should confirm that after setup each label's paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, with ANTI_ALIAS_FLAG being the obvious one to assert.